The promotion item binding, like other bindings in the app, still sets its name, date and price text through the stock data-binding text adapter and accepts the library's generic binding-component type in its constructors. The rest of the project has moved to its own text-setting helper and its own binding-component type, so these bindings no longer line up with the code they are built against. Promotion items should build against the project's component type and set their text through the same helper the other bindings use. Rendered text, visibility and strikethrough behaviour must stay the same.

Today `PromotionItemBinding` takes an `androidx.databinding.DataBindingComponent` in both constructors. It passes it to `ViewDataBinding.mapBindings` with 11 slots and `ID_VIEW_MAP`, and then to the `CardItemBinding` superclass. In the binding pass, `nameText`, `dateText` and `priceText` get their text from `TextViewBindingAdapter.setText`. The other views go through `setVisibility`, `PromotionBindingAdapters.setPromotionLabel` and `TextBindingsKt.setStrikethroughText`. Only the text calls and the component type are out of step with the project.

I'll change the component parameter to `d.k.e_2`, whose name is unclear. I'll route the three text assignments through `AppOpsManagerCompat.w0`, which `RankInfoBinding` is being switched to as well. The `TextViewBindingAdapter` import then goes, and `AppOpsManagerCompat` comes in. I could call `setText` directly on each view, but that would make this binding differ from its siblings. It would also drop the adapter's guard against resetting text that hasn't changed. Going through the shared helper keeps every binding on one path. Whether `w0` keeps that unchanged-text check and treats null as empty text still needs a look. If it doesn't, rebinds could reset the text state.

Other pieces have to accept the new type. `CardItemBinding`'s constructor and `mapBindings` must take `d.k.e_2`, or compilation breaks. Any inflate helpers or factories that build this binding probably need the same type, and I'll check them.

A test should bind a promotion item with a name, an outcome and a price and assert all three texts. It should also cover null values and rebinding with identical values. That last case checks that text and visibility come out exactly as they did through the adapter.